The up-seat action for the party anchor screen no longer compiles against the current anchor fragment and model. It still assumes three type parameters on the fragment, a live-info getter, and an older model method name. It needs to match the current APIs so an anchor can take a seat again.

UpSeatAction keeps a reference to BasePartyAnchorFragment with three star projections. It reads the owner through fragment.getLiveInfo().userId and calls liveSiteUpForModel on the PartyAnchorModel cast. The fragment now has two type parameters, and the sibling handlers reach live info through the mLiveInfo property, so this file probably no longer type-checks. I'll change the field type to BasePartyAnchorFragment<*, *> and read fragment.mLiveInfo.userId, the way MarqueeObserver already does. I'll call model.liveSiteUp with the same argument order. I still need to check in PartyAnchorModel that liveSiteUp takes (userId, forceUp, seatIndex, upSeatType) in that order and accepts nullable Ints.

The rest stays the same: the cast of fragment.viewModel to PartyAnchorModel, and passing a null seatIndex or upSeatType through unchanged. A test should check that invoking the action forwards the live owner's userId, forceUp, and both nullable values, null included, to liveSiteUp.